The infused furnace's output slot is a plain slot. Players can put any item into it, and taking smelted results out does not behave like vanilla furnace output. The output slot should be take-only and act like the vanilla furnace's result slot, as players would expect.

Right now ContainerInfusedFurnace wraps inventory index 2 of the furnace, at position 116,35, in a generic Slot, the same class used for the input and fuel slots. A generic Slot accepts whatever is placed in it. That means a player can drop arbitrary items into the result position, and the output doesn't get the handling vanilla gives smelted results. The fix is to use Minecraft's SlotFurnace for that index. It needs the player, so I pass inventory.field_70458_d, the player held by the InventoryPlayer argument. Writing a custom subclass would only duplicate what SlotFurnace already does.

Slots 0, 1 and 3 stay plain Slots. Slot 3 at 152,53 has an unclear role and probably needs its own look. Shift-click transfer logic elsewhere in the class may also need checking so it never moves items into index 2. A test should confirm that placing an item into slot 2 is refused while taking the output still works.